The chat manager cannot build: the avatar loaders in the user-info provider hand Glide a transform from an `ImageOptions` helper that is not Glide's own request-options type. Group and user avatars in chat should still load round-cropped, with the default avatar as placeholder and on error. Other screens also need one shared, agreed name for the stored IM token and the cached token response, so they read and write the same preference entries.

Both avatar callbacks in `ChatManager` build a Glide request with `placeholder` and `error` set to `ic_info_default_avatar`. They then call `apply(ImageOptions.bitmapTransform(new CircleCrop()))`, with `ImageOptions` imported from `imageload`. Glide's `apply` wants Glide request options. `RequestOptions.bitmapTransform` is the static factory that fits, so I swap the import and both call sites to it. I keep `CircleCrop` inside `bitmapTransform` rather than switching to `circleCropTransform()`, which the new overlap view uses. Both crop to a circle, and keeping the same form leaves the placeholder, error and transform exactly as they are. Whether anything else still imports `imageload.ImageOptions` needs a look.

Other code needs the preference keys for the IM token and the last token response. The comments point to `MainActivity` and `BaseActivity` saving the token after connect, and to the `/api/contact/token` response. Rather than letting each caller spell the key, I put public constants on `ChatManager`. `KEY_IM_TOKEN` is defined as `PrefKey.TOKEN.name()`, not a fresh string, so any value already stored under that key is still found. `KEY_TOKEN_BEAN` is the literal "im_token_bean". A test should pin both key values, and check that the avatar requests still circle-crop and fall back to the default avatar.